Several Robolectric tests each start activities their own way: building the activity, setting it up, then idling the main looper. Some do it inline and some through a private helper. This repeated boilerplate should be consolidated so every test launches screens the same way. That keeps the tests consistent and makes it harder to forget the looper idle.

In LaunchTest, launcherShowsTheWeekOfToday builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() by hand. CalendarTest does the same thing two ways: a private launch() helper for MainActivity and an inline build plus idle() for CalendarMonthActivity. TestSupport already holds shared helpers such as idle, addTrans and text. The cleanest option is one start(Class, Intent) helper there, which builds with the intent, sets up, idles and returns the activity. Every call site then uses it.

I prefer this to promoting CalendarTest's launch(), because that helper only knows MainActivity and ignores intents. The month test needs to pass started.intent through. Here I pass new Intent() for the launcher. After the switch, the Robolectric, Looper and shadowOf imports in LaunchTest are unused and go, and android.content.Intent comes in. The existing assertions on the title, grid and list stay as they are. They still check that the launcher shows today's week, now through the shared start path.